MrtdDocumentReaderUseCase.readDocument builds a dispatcher from Dispatchers.getDefault() and never uses it, while the work actually runs on the IO dispatcher. The dead local and its import misleads readers about which thread pool does the reading. It should go, with behaviour unchanged.

In readDocument, the code first assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. It then ignores it and calls BuildersKt.withContext with Dispatchers.getIO(), running ReadDocumentBlock there. The local is dead. Its only effect is to suggest the default pool matters here, when the read clearly runs on IO. That is why it has to go, not be wired in. Switching the read to the default dispatcher would change threading for blocking IsoDep I/O, and that is not the goal.

Once the local is gone, the CoroutineDispatcher import has no other user in this file, so I drop it too. ReadMrtdUseCase.readDocument has the same unused local and import, so I clean it the same way to keep the two use cases consistent. A test should check that readDocument still runs the block under Dispatchers.IO and still forwards progress and results as before.